When a pass video finishes uploading, the completion step should still close the progress dialog, record exactly one result for the first lesson detail and submit it with the elapsed time. It currently reaches the screen state through an owner that probably no longer holds that state itself, so the post-upload submission breaks.

UploadResultRunnable reads progressDialog, passEntity, passResults, activityCallback and startTime straight off parent.owner. The owner in that chain now appears to be an intermediate object that holds a reference to the video record fragment, not the fragment itself. The state lives on PassVideoRecordFragment, whose startTime and joinPath are becoming internal. So each access should go through parent.owner.fragment. I could add forwarding properties on the owner instead, but that would copy the fragment's surface for one caller and drift as the fragment changes. Reaching the fragment directly keeps one source of truth.

The logic itself stays the same. The step still requires passEntity to be set and details to be non-empty, and passResults is cleared before the new result is stored, so exactly one entry remains. The elapsed time is whole seconds from startTime, and the final flag passed is false. Other users of owner (tasks, listeners) probably need the same redirection and still need a look.

A test should check four things:
- the dialog is dismissed
- passResults holds one entry keyed by the first detail's subjectId
- a startTime 10 000 ms in the past gives 10 seconds
- submitPassResult receives false